Every new star field instance that is started spawns another background thread that runs forever. All of these threads move the same last-constructed field, so they pile up and waste work. Separately, drawing static text before any rotating text has been drawn crashes, because the text paint does not exist yet. Both should just work.

Right now start() creates a StrThread whenever this instance's m_thread is null. That check is per instance. StrThread starts itself in its constructor and never stops, so each new StarFields that gets started adds one more looping thread. The comments say the thread only ever moves the last constructed instance, so extra threads give nothing but duplicate work and probably faster motion. I can't stop these threads cleanly because they loop forever. Adding a stop mechanism would be a bigger change. Sharing one thread is simpler: I keep a static s_thread, create it on the first start(), and have later instances reuse it. m_thread stays as the per-instance reference, so any other code that checks it keeps working. The doc comment on StrThread needs updating to say one thread is shared by all instances. Two StarFields started at nearly the same time from different threads could still race on the static field, but start() is probably called from the UI thread.

The draw code for m_textStatic assumes m_paintText was already built while drawing rotating text. I'll create it lazily instead, as an anti-aliased paint with m_fontSize and white colour, before measuring the text. I'm assuming those are the settings the rotating path uses, which still needs a quick check. A test should start two instances and confirm only one StrThread exists. It should also draw a field that has only static text and confirm it renders without failing.